The Java outlined-text composable cannot be compiled or run as it stands. It calls Compose members such as Color.Companion.a(), ColorKt.j(...) and density.toPx__R2X_6o(...), names that Java code cannot call on the real library. Java callers need usable ways to get black and white colors, to convert a packed color to ARGB, to turn sp and dp values into pixels, and to read a draw scope's size. With these, the outlined text draws with the right colors and sizes.

The bridge file already holds Java-callable wrappers for library members whose compiled names Java cannot reach, because they are mangled or are $default variants. OutlinedTextKt still calls unclear members like Color.Companion.a(), ColorKt.j, Dp.g(8) and toPx__R2X_6o, because Color, TextUnit and Dp are value classes whose accessors and extensions get mangled names. I'll add more @JvmName top-level functions. colorBlack and colorWhite return Color's raw value as a Long. toArgb rebuilds a Color from that Long by way of ULong. spToPx takes the packed TextUnit Long: unpacking Float.fromBits on the low 32 bits and rebuilding a plain .sp ignores the unit-type bits in the high half, which is fine here because the default is getSp(14). An em value would be treated as sp, though, so I'll document that the input must be sp. dpToPx takes a raw float, so the Java side can pass 8 instead of calling Dp.g(8). packedSize packs width and height float bits the same way Size does, for the draw lambda.

The Java caller switches to these wrappers, and to the readable getters getBold, getLocalDensity, Paint() and asFrameworkPaint. A test should check that toArgb(colorBlack()) is 0xFF000000 and that toArgb(colorWhite()) is 0xFFFFFFFF. It should also check that spToPx(getSp(14)) equals density.fontScale × density × 14, and that packedSize round-trips through Size.